The Jython class bodies in these panel modules create methods by passing a bare null as the last argument to the PyFunction constructor. That call can be ambiguous between overloads and may fail to compile against the current Jython library. The class bodies should build cleanly again and behave the same.

In expClsMgmtTpl$1, each method (__init__, stateChanged, valueChanged) is built with new PyFunction(f_globals, new PyObject[0], someCode, null). Only actionPerformed passes a real doc object, actionPerformedDoc. When the fourth argument is an untyped null, javac has to pick among every four-argument PyFunction constructor whose last parameter is a reference type. If the library offers more than one such overload, probably one taking a PyObject doc and one taking something like a closure array, the call is ambiguous and does not compile. The fix is to cast null to PyObject so the doc-string overload is chosen explicitly. That is the overload the actionPerformed call already resolves to, so behaviour should stay the same: no doc and no closure.

I could instead pass Py.None, but that would change what __doc__ holds at runtime. The cast changes nothing at runtime. The same untyped-null pattern appears in the sibling main modules (expClsMgmtMain, estTSSizeMain, reBldViewsMain), so they need the same cast. Other class bodies in the project still need a check for it. The test that matters is a clean compile, plus loading the panel and confirming these methods still dispatch.